The page indicator in the single-result search screen is registered as an observer on the view model's image pager adapter and is never unregistered. Because the view model outlives the fragment's view, each time the view is recreated a stale indicator stays attached to the adapter. This leaks old views and lets dead indicators react to page-count changes. Each indicator should stop listening when its view goes away.

In onSetupObserves, viewDataBinding.indicator2.adapterDataObserver is registered on viewModel._adapterViewPageProducts, and nothing ever unregisters it. The adapter lives in the view model, so it survives the fragment's view. When the view is destroyed and rebuilt, for example after navigating back, the adapter keeps a reference to the old indicator's observer and adds a new one on top. That keeps the old binding alive and sends notifications to indicators that are no longer on screen. So I need to detach the observer at the end of the view's life.

I keep the observer in a local value so that the same instance is unregistered later. Reading binding.indicator2 again during teardown could return a different observer or find the binding already gone. I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and unregister in onDestroy. I tie it to the view lifecycle, not the fragment lifecycle, because the indicator belongs to the view. This keeps the fix inside onSetupObserves instead of spreading it into onDestroyView. A test should recreate the view several times and check that the adapter ends up with only one indicator observer attached.